The main screen no longer builds or starts. It refers to a QR-code fragment and a settings fragment under names that don't match the project's classes. It reads the shared view model's address list and sets the user's nickname, introduction and avatar in ways the current model classes don't accept. Separately, the chat room entry in the options menu only logs and goes nowhere. The app should compile, start on the main screen with its pages and bottom navigation working, and open the chat room from that menu item, so the courier flows can be used and checked again.

MainActivity is the hub of the app. It builds the map, scan, QR-code, list and settings fragments and keeps typed handles to them. In onCreate it restores saved addresses into the ScoreViewModel. In onStart it may offer to clear them, and in onSaveInstanceState it saves them through SharedHelper and the "myaddress" preference. Today it names QrcodeFragmentNew and SettingFragment, but the fragment classes the rest of the project uses are QrcodeFragment and SettingsFragmentold. MyFragmentPagerAdapter has the same stale names. So the activity can't compile, and nothing behind it can be reached.

The model accesses fail in a similar way. Every use of model.addressList is written as a Kotlin property, and the model only offers it through getAddressList(). The user edit in the nickname, introduction and avatar branch assigns properties on localUser, and the user class takes setNickname, setIntroduction and setAvatar calls instead. I'm not sure why property syntax doesn't resolve there. I'll call the methods directly rather than reshape the model or user classes, because other code probably depends on them as they are. I'll keep the null handling at each site unchanged. onCreate and the "myaddress" write in onSaveInstanceState keep their `!!` on the model and add one on the returned LiveData. The onStart clear stays fully null-safe. If a restore ever happens before the list is initialised, it still throws exactly as it does now.

I'm renaming fragment references rather than adding aliases or new classes. The fields qrcodeFragmentNew and myqrcodefragment keep their old names and only change initialiser or type. Renaming the fields too would be churn with no behaviour change. The pager adapter needs the same two renames, or the activity compiles and the adapter doesn't.

Two behaviour pieces go in with the build fix. First, onStart ends with a call to checkdata(). The call comes after the if/else that logs "data.size = 0", so it runs whether or not restored data exists. checkdata() must therefore cope with an empty or just-cleared address list. It must also cope with the clear-confirmation dialog still being open, because the call runs before the user answers. I still need to read checkdata() to confirm it doesn't depend on that answer. Second, R.id.action_chatroom currently logs a message and returns true. I'll have it start ChatroomActivity. That activity has to be declared in the manifest, which I'll check, or the click crashes.

The screen inflates through ActivityMainBinding, so the data binding mapper has to recognise activity_main by its "layout/activity_main_0" tag and build a binding for it. That binding finds vpager, nav_view and nav_viewuser by id. None of those views reads homeViewModel, because the nav header binds that itself, so executeBindings only has to clear the dirty flags. Setting homeViewModel through setVariable with id 4 stores it and requests a rebind. Any other variable id is refused. Without this mapping, setContentView through data binding would get no binding back for activity_main, and startup would fail.

To verify, I want a Robolectric run that resolves the launcher activity from the manifest and drives it through setup. It then idles the main looper, prints the visible texts and writes a screenshot, so startup can be checked by eye. It should stay out of the normal test pattern and be run on demand. A real test should pin down that MainActivity comes up with a non-null binding and populated pager and navigation. It should also check that restoring and saving "myaddress" round-trips through getAddressList(), allowing for toSet() losing order and duplicates. Finally, selecting action_chatroom should fire an intent for ChatroomActivity.